The codebase routes shared helpers such as ceiling division through a catch-all class called AudioFormatUtils, even for video size fitting that has nothing to do with audio. That misleads readers and duplicates what media3 already offers. The size-fitting code should use the library's standard helper, with the same result.

In CapturedArgs, the size-chooser code fits a format to a target box. It compares width times target height against height times target width. When the first is greater or equal, it keeps targetWidth and computes the height with ceiling division. Otherwise it computes the width with ceiling division and keeps targetHeight. Both divisions currently call AudioFormatUtils.ceilDivide. That name points at audio, so it hides what the code is doing. Media3's Util already provides ceilDivide, and it probably behaves the same. I will confirm the local version rounds up the same way before swapping.

The change is to import androidx.media3.common.util.Util and call Util.ceilDivide. The comparison and operands stay exactly as they are. Other files are moving to Util in the same way: closeQuietly, scaleLargeTimestamp, getStringForTime, constrainValue and intToStringMaxRadix. AudioFormatUtils.CLASS_TAG is still in use somewhere, so the class itself stays for now. A test should fix the rounded-up results on both branches, including the exact-ratio case where the two products are equal.